Several account-screen behaviours have no test guarding them, so they could break without anyone noticing. Signing in with spaces typed around the email should still send the bare address and log the fan in. A signup or profile update with no zip code should send zipCode as a real JSON null, never the text "null". A United States fan who leaves the birth date empty should be asked for it on the first signup step. Opening the jersey editor should show the jersey number already saved on the profile. Each of these should be pinned down by a test.

The account screens test already drives login, the signup steps and the profile update against the local account server, with its data under src/test/resources/appscreens/data. The signup test checks that the email and country are sent and that the shirt name reaches step 3. The update test checks firstName and id. None of the tests look at how the email is cleaned before sign-in, what happens to zipCode when there is none, the birth-date rule for US fans, or what the jersey editor shows when it opens. I only want to pin behaviour here, so the work stays in this test class. If one of these tests fails, that is a real finding about the app code, and I will look at it separately.

For sign-in, I build LoginActivity, type " fan@example.com " with spaces on both sides plus a password, and click btnLogin. Then I wait with AccountServer.await until SSOPreference holds a profile. I check the first body recorded for /api/account/signin and expect an email of exactly "fan@example.com". I also check that the stored first name is "Dana", which proves the trimmed address matched an account in the server data, not just that a request went out.

For zipCode, the Canada signup and the profile update both go through without a zip code. The risk is that the app puts a Java null into a string and the server receives "null". I use sent.isNull("zipCode"). That is true for a JSON null and also when the key is missing, and false for the string "null". Missing or null are both fine outcomes; the text "null" is the one I want to catch. I add a short comment in the signup test so the reason for the check is clear.

The birth-date test repeats the step-1 form from the Canada signup, but picks the country with step1.onItemClick(null, null, 0, 0). It then fills etZipCode with "75201", leaves the birth date empty, and clicks btnNext. I assume position 0 in the country list is the United States. That is probably true, since the zip field only matters for US fans, but I still need to check the adapter's order before relying on it. After idle(), I compare ShadowToast.getTextOfLatestToast() with the string resource enter_your_birthdate, read through the activity rather than hard-coded, so a change in wording does not break the test. That needs the ShadowToast import.

For the jersey editor, I save a profile through SSOPreference.saveProfileData with jerseyNumber "23", name "FAN" and type "Icon Edition". I launch SignupActivity with ComesFrom "UpdateJersey" and read tvShirtNumber from the fragment tagged "UpdateJersey". The number has to come from the saved profile, because no network call takes place in this path. This catches the editor opening with a blank or default number.

Edge cases I keep in mind: the login wait must end on the profile being set and not on a fixed delay, or the test will be flaky. The signin body list must have at least one entry before I call get(0). The birth-date test relies on validation stopping before any signup request goes out, so I do not look at server bodies there at all.